Sorting media inside an album is broken in two ways. Choosing "file size" orders items by their MIME type instead of their size. The two date options also don't match what the database stores: the CreationDate column holds the date an item was added to the vault, and RealCreationDate holds the file's own creation date. The album sorting code also has to work with the reworked album and media model, whose field names and meanings have changed. Each sort option should order items by what its label says, so users see albums in the order they picked.

Today the repository chooses a comparator from `album.mediaSortField` with an exhaustive `when`, then applies ascending or descending order through `comparatorFor`, which reads `album.mediaSortOrder`. Each case has its own problem:
- Name uses `path`.
- DateAdded uses `addedDate`.
- DateCreated uses `creationDate`.
- FileSize builds a `FileDecryptor` or `ImageExporter` from `encryptedPath` and compares `mimeType()`. That is simply the wrong value, so "file size" groups items by type.

The model now follows the table columns. `Album` exposes `sortField` and `sortOrder`. `MediaItem` exposes `fileName` (the encrypted file in the vault), `originalPath`, `creationDate` (the CreationDate column, which is the date added) and `realCreationDate`. The old property names no longer line up, and `creationDate` now means something different from before. Renaming mechanically would silently make DateCreated sort by date added.

My mapping is as follows:
- Name sorts on the last segment of `originalPath`.
- DateAdded sorts on `creationDate`.
- DateCreated sorts on `realCreationDate`.
- FileSize sorts on `getFileSize()` from the decryptor or exporter, chosen by whether the item is a `VideoItem`, and keyed on `fileName`.

The two helpers now come from `app.secure` instead of `media`, so the imports move. I keep the exhaustive `when` so a new `MediaSortField` still fails to compile until it is handled. I add a comment explaining the CreationDate/RealCreationDate split so nobody swaps them back. The fallback in the `IllegalArgumentException` handler and the Crashlytics key also have to use `creationDate` and `sortField.name`.

Edge cases:
- A null `fileName` or `realCreationDate` gives a null key. `compareBy` places nulls first when ascending and last when descending; I note this in the comment.
- Whether `FileDecryptor` and `ImageExporter` accept a bare file name and resolve it inside the vault still needs a look.
- Whether `getFileSize()` is cheap also needs a look, because the comparator calls it on every comparison. If it reads or decrypts the file, precomputing the sizes may be worth it.

Tests should pin down several things:
- FileSize ascending orders items by byte size, not MIME type.
- DateAdded follows CreationDate and DateCreated follows RealCreationDate, using items where the two dates disagree.
- Null keys land first when ascending.
- Descending reverses each order.
- A failing comparator falls back to date-added order in the album's direction.